Photos picked in the frame setup screen get distorted. When a picture is scaled down to about 2.4 megapixels, the result takes its proportions from the phone's screen, not from the photo, so a 4:3 picture ends up stretched to the display's shape. The scaled image should keep the photo's own aspect ratio. Separately, the action panel is hidden even on the path where the screen isn't initialised, and it should only be hidden during initialisation.

In the scaling step, width is set to display size.y and height to size.x, and the ratio x = width/height drives newHeightTemp = sqrt(1000*2400/x) and newWidthTemp = (newHeightTemp/height)*width. So the target always follows the display: a 1080x1920 screen gives about 2065x1161 no matter what the photo looks like. The fix is to take width and height from bmp1.getWidth() and bmp1.getHeight(). The formula stays the same, and the area stays near 2,400,000 while the image's ratio is kept. A 2000x1500 sample, for example, gives about 1788x1341. I'd rather use the bitmap itself than try to swap or reorient the display values, because the photo's orientation has nothing to do with the screen's. The comment's worked example also needs updating so it doesn't describe the old behaviour. A portrait image now gives x below 1 and a taller output, which is the point. A test should check that the output ratio matches the input bitmap's ratio within a pixel of rounding.

In the lifecycle method, actionPanel.setVisibility(View.GONE) runs after the if-block closes, so it runs every time. I'm moving it inside the block, after initviews(), so the panel is hidden only when setup actually runs.